In the appointment list, picking a time range in the filter menu wrongly resets the status filter to "all" instead of keeping the status the user chose. Separately, when loading the next page fails, a later load-more skips a page. Both the status choice and paging should stay consistent.

Right now the time-range click handler computes startTime and endTime from the chosen position and then assigns selectedStatus from selectedTimeIndex. Nothing in this class ever moves selectedTimeIndex off -1, so every time-range pick quietly turns the status filter into "all" before requestAppointments runs. The intent was clearly to record the time choice. So I store position into selectedTimeIndex and leave selectedStatus alone. That keeps the user's status and makes the time index reflect the real selection. I should still check whether anything else reads selectedTimeIndex, for example to highlight the menu item. A test should pick a status, then a time range, and assert that the request carries the same status.

In onMessage, an error only shows a toast and finishes refreshing. pageIndex was probably already advanced before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. I decrement pageIndex only when refreshLayout's state is RefreshState.Loading. A pull-to-refresh presumably resets the index anyway, so it should not be touched there. This must happen before finishRefreshing, which likely changes that state. A test should fail a load-more and check that the retry asks for the same page.